The bridge's private helpers and their parameters carry unclear names like connect$lambda$0, disconnect$lambda$1, this$0 and $wsUrl. These say nothing about what the helpers do. They should get names that describe their job, so the bridge is easier to read and maintain, with behaviour unchanged.

connectOnUi forwards to a private static helper that trims the URL and passes the bridge's webView and the trimmed string to WaUserRealtimeManager.INSTANCE.connect. The manager still checks the URL against its host allow-list. disconnectOnUi forwards to a helper that only calls the manager's disconnect. Both work, but the helper names hide their purpose, and the dollar-prefixed parameter names are hard to read. I'll call them connectTrimmed and disconnectManager, and name the parameters bridge and wsUrl. I'll keep the public entry points and the separate helpers rather than inline them, so callers are untouched and the trim-plus-allow-list comment stays next to the trim.

This is a pure rename, so behaviour must not change. The helpers are private, so probably only the two public entry points call them, though I should search the project for any other reference before renaming. The same clean-up runs through the related runnables and the manager's reconnect helper. A test should pin that connectOnUi still trims the URL before passing it to the manager, and that disconnectOnUi still reaches disconnect.